Solve times of an hour or more look wrong wherever they are displayed: 3725 seconds shows as "1:2:05" instead of "1:02:05". When there are hours, the minutes should always have two digits, the same way seconds do. That keeps times readable and consistent with normal clock notation.

In CompletionScreen, both the elapsed-time text and the completion message are built the same way. Hours are appended, then minutes via String.valueOf(mins), then seconds. A zero-minute case with hours already gets "00:". But any minute value from 1 to 9 comes out as a single digit, so an hour-plus time reads like "1:2:05". The fix is to prefix "0" to the minutes only when hours > 0 and mins < 10. Without hours, "2:05" is already correct, and padding there would give "02:05". Minutes of 10 or more stay as they are. I am keeping the existing mins > 0 / else-if branch structure and only touching the padding, not rewriting the formatter.

The same hand-rolled formatting probably sits in other display code too. The puzzle info loader, the puzzle details view and the keyboard view's solve-time code need the same padding, or times will disagree between screens. The example in the keyboard view's comment ("1:2:05") should then read "1:02:05". Tests should pin 3725 → "1:02:05", 3600 → "1:00:00", 75 → "1:15", and a case with 10 or more minutes under hours.